The photo editor tests have two small problems. The test that checks a host's broadcast action gets the saved photo as a broadcast builds the editor by hand. It copies the host-activity and launcher setup that the shared helper already does, and it adds the broadcast extra on top. So if launching ever changes, that test can quietly drift from the others. Separately, the sticker-drag test passes the final quarter-point twice in its drag path, which is redundant. I want both tests to launch and drag the same way the rest of the suite does, so they stay trustworthy.

Today `openThroughLauncher` builds a plain host `Activity` and calls `openEditor` with the source and the `configure` block. It takes the intent the host started for result, checks that it targets `PhotoEditorActivity`, and then sets up the editor and idles. The broadcast test can't use it, because it needs `EditorActivity2.EXTRA_BROADCAST_ACTION` on that intent before the editor activity is built. So it repeats the whole sequence inline, without the component-name assertion. That duplication is the thing to remove.

I'll give the helper an optional `broadcastAction: String?`, defaulting to null. When it is set, the helper puts the extra on the started intent before building the activity. I place the new parameter before `configure` so that existing callers passing a trailing lambda are unaffected. Callers that pass `broken` by name or position also keep working, since it stays first. I prefer this to a general "intent customiser" lambda: one named argument reads clearly at the call site, and the broadcast action is the only extra any test needs right now. Because the extra is added after the host starts the activity but before the editor reads it, this matches how a host would forward it. The broadcast test then shrinks to a single call with `broadcastAction = "host.SAVED"`. Its assertions stay the same: after tapping save, a broadcast with that action appears, and the editor is finishing. It also gains the check that the intent targets `PhotoEditorActivity`.

In the sticker test, `dragOnStage` takes a sequence of normalized stage points. The path currently ends with 0.25/0.25 repeated. A second move to the same spot adds nothing, so I drop it and leave the path from centre through 0.375 to 0.25. The drag should still land the sticker on the red quadrant's centre, and the later rotate-and-find-asset checks confirm that. I'll run both tests to make sure they still pass, especially that the duplicate point wasn't needed for the gesture to settle.